In the goods dialog, editing in quantity mode (editMode 2) pre-fills the field with the remainder of the stored value over two_count, not the full stored quantity. Typed decimals also get mangled: input with more than one dot is not trimmed correctly, and the decimal point is lost. The field should show the real saved quantity, and typed numbers should keep their decimal point.

In initData, when editMode is 2 and getTwo_count() is non-zero, four_edit is filled with getEditPrice() modulo getTwo_count(). For example, 7 with a two_count of 3 shows 1. The comment I'm replacing says this shows the remainder of the stored value over two_count, so the modulo throws away most of the value, and editing and saving again would probably lose data. I'll show getEditPrice() directly in that branch too. That makes it match the else branch's text, but the else branch still also calls setFocusable, so I'm keeping the two branches separate rather than merging them.

The input cleanup has two bugs. String.split takes a regex, so split(".") splits on every character. With no limit, Java also drops the trailing empty strings, so the array ends up empty and the length > 2 check never fires. I'll escape the dot and pass -1 so trailing empties are kept. The join also concatenates strs[0] and strs[1] with no dot, which turns "1.2.3" into "12". I'll put the dot back so the result is "1.2", and do the same in case 2.

Tests should pin down that "1.2.3" becomes "1.2", "5" stays "5", and "1.2." becomes "1.2" (the trailing empty now counts). For the dialog, a stored 7 with two_count 3 should show 7.